Mass reminders set from the nearby-church screen never ask for permission to post notifications. On Android 13 and later, a user who has not granted that permission gets no reminder at all. Setting a mass reminder should prompt for the permission, the same way alarms already do.

Today `remind` works out the time half an hour before the next mass. It then sets an `AlarmManager` alarm that broadcasts to `MassReminder`. It never requests POST_NOTIFICATIONS. The alarm path in `schedule` already does this inline, but only when the context is an Activity and SDK_INT is at least 33. So the alarm fires, and the notification that `MassReminder` presumably posts through `post` is probably dropped when the permission is missing. I'll pull that check out of `schedule` into a shared `Context.askToNotify()` in AlarmScreens and call it from both places. Copying the condition a second time would let the two copies drift.

If `remind` gets a non-Activity context, nothing is asked, just as with `schedule`. Callers from the nearby-church screen should pass the Activity, and that still needs a look. The request is asynchronous, and the alarm is set whether or not the user agrees. A test should check that `remind` on API 33+ with an Activity requests POST_NOTIFICATIONS and still sets the alarm.